Several quest and achievement methods on the ZeroDawnDao interface have names that mislead about what they do. `setFrozenWildsChecked` only touches Frozen Wilds quests, yet says nothing about quests. `setFrozenWildsQuestsAllChecked` updates a single quest type, but it is easily confused with `setAllFrozenWildsQuestsChecked`, which updates every quest. `observeFrozenWildsAchievements` counts every non-secret achievement, not Frozen Wilds ones. These names should say what each method actually does and follow the naming of the sibling collectible, weapon and datapoint methods. Behaviour must not change.

I'm looking at four DAO methods and what each one really does. `setFrozenWildsChecked(id, ids)` marks quest rows as checked when their type matches `id` and their rowid is in `ids`. It only ever writes 1 and never clears a flag. `setFrozenWildsQuestsAllChecked(type, isChecked)` writes `isChecked` for every quest of one type. `setAllFrozenWildsQuestsChecked(isChecked)` writes it across the whole quest table. `observeFrozenWildsAchievements()` emits a count of achievements where `isSecret = 0`, with no Frozen Wilds filter at all.

The problem is that the names don't match these queries. "QuestsAllChecked" next to "AllFrozenWildsQuestsChecked" invites someone to call the per-type method when they want a global reset, or the reverse. The neighbouring methods already use a clear pattern: `setFrozenWildsCollectiblesCheckedByType`, `setFrozenWildsWeaponsCheckedByType` and `setFrozenWildsDatapointsCheckedByType`. So the per-type quest method becomes `setFrozenWildsQuestsCheckedByType`. The ids variant gains "Quests" and becomes `setFrozenWildsQuestsChecked`. The achievement counter is named for what it counts, `observeNonSecretAchievements`.

I could instead add Frozen Wilds filtering to the achievement query to fit its old name. That would change what callers get, and the request is to keep behaviour identical. I could also keep the old names as deprecated aliases. These are internal DAO methods, though, so renaming them and updating the callers is simpler than carrying two spellings.

The renames touch three places. The interface declarations keep their `@Query` text unchanged. The hand-written `ZeroDawnDao_Impl` overrides must carry the same new names, with their SQL strings and callables left as they are. In `RoomRepo`, the case-10 branch that loops over `listCheckOffResetHelpers` has to call the by-type method. That loop passes each helper's list position as the type index, so its ordering assumption stays as it is. Other callers of the old ids-based quest method and the old achievement counter probably exist in view models or other repo code, and I still need to search for them. Kotlin will fail to compile on any I miss, which makes the rename fairly safe to carry through.

Since no SQL changes, tests should pin the existing behaviour so the rename can't quietly swap implementations. The by-type method should flip only rows of the given type, in both directions. The ids method should set checked only for matching rowids within the given type and leave already-checked rows alone. The global method should touch every row. The non-secret counter should exclude secret achievements and re-emit when the Achievement table changes.